SessionRequestTokenFactory holds several providers (executor, checks, BLE client, key source and two storage providers), but nothing lets callers hand them in, so its provider fields stay unset and the factory cannot be used through dependency wiring. It needs a way to receive them.

The factory implements Provider and keeps its dependencies as Provider fields. secondAsyncProvider is one of them, and the others are probably executorProvider, syncHelperProvider, bleClientProvider, internalCallableProvider and firstAsyncProvider. Nothing I am working with assigns them, so any path that builds the command through the providers would hit null fields. A second path exists that builds the same command from ready values and skips the providers, so only the provider-based path is broken. I will add a public constructor that takes all six providers in field order and stores each one.

I prefer constructor injection over setters or field injection. It matches the factory pattern the class already follows and keeps the fields set from the moment the object exists. One thing to check: a declared constructor removes the implicit no-argument one, so any place that creates the factory without arguments has to be updated. I should also confirm that both storage providers are passed in the right order, because they share a type and the compiler cannot catch a swap. A test should build the factory with distinct mock providers and verify that each provider is the one called for its own role, especially firstAsyncProvider and secondAsyncProvider.